The photo upload screen still calls the old names for the shared helpers: dp conversion, thumbnail decoding, the multipart upload call and its network-error marker, and the "open login" shortcut. Those helpers are being unified across the app, and other screens are moving to the common versions. This screen should move too, so the project builds against one set of helpers. Its behaviour must not change: popup size, thumbnail size, the uploaded "image" field, the network-error handling and the redirect to login on "null token".

Right now this activity uses its own set of helper names. The tab popup is sized with DensityUtil.dpToPx(value, activity). Grid thumbnails come from ImageUtils.createThumbnail(path, thumbSize, thumbSize). The upload thread posts through HttpUtil.uploadMultipart and checks the reply against HttpUtil.NETWORK_ERROR. On a "null token" status it calls ImageLoader.launchLogin. Other screens, such as the circle list and the password screen, now use DensityUtil.dip2px(context, dp) and ImageLoader.startLogin. The upload helper in the jingcai helper package answers its own error string. So this screen has to follow, or it stays on a separate set of names.

The changes are mostly mechanical, but two need care. First, dip2px takes the context first, so each popup call has to swap its arguments. The 150 and 200 dp values must stay where they are. Second, the thumbnail now comes from ImageUtils.decodeFitBitmap(path, null, thumbSize, thumbSize). I pass null for the second argument, which is probably decode options, and this still needs a check. For the upload, the new postMultipart returns an error string when an IOException occurs and "" on a non-200 status. The early return has to compare against that class's own constant. Otherwise a network failure would no longer be recognised and would fall through to result parsing.

The other ImageLoader login method starts the same login activity. I still pick startLogin, the one the password screen uses, so both screens use one call. A test should check a few things. The popup opens at 150×200 dp converted for the device, and thumbnails decode to thumbSize. The upload sends the cropped bitmap under "image". A forced IO failure takes the network-error return, and a "null token" result opens the login screen and shows the server message.